The kitchen printer object still carries a helper that looks up this machine's invoice printer, even though invoice printing is handled elsewhere. Having the lookup here as well is confusing, and it lets the two paths drift apart. The kitchen printer code should be left covering kitchen printing only.

Inside konyhanyomtato, szamlanyomtato runs a query that joins printer_gep_szamla to printer for the current App.gepid. It returns the first row through printerbol, or null when there is none. This is the invoice printer, not a kitchen one, so it does not belong next to sablonok and the other kitchen lookups. I'm removing it from this object entirely. I'm not keeping a thin wrapper that forwards to the other code. A wrapper would keep two entry points alive for the same question, and the SQL or the null handling could easily drift between them.

The other files changing alongside this one probably move the callers to the other lookup. Before I remove it, I still need to search the project for any remaining calls to konyhanyomtato.szamlanyomtato so the build does not break. I also need to check that printerbol is still used by the kitchen paths after this; if it is not, it becomes dead code. One behaviour to confirm in the replacement: a machine with no printer_gep_szamla row must still give null, not throw, and a test should pin that down.